The Dagger component for the address-book parent screen does not line up with the framework it is wired to. It imports and declares providers using short, unclear type names (c_2, a_2, k) and injects the fragment's presenter through d_2.a, none of which correspond to the types that AppComponent exposes or to the base fragment's injector. The component should speak in the real framework types: ImageLoader, RxErrorHandler and IRepositoryManager, with the presenter set through BaseFragment_MembersInjector.injectMPresenter. That way it compiles against the library and reads like the other components in the app.

This component builds the address-book parent fragment's graph. It holds providers for Gson, an image loader, a repository manager, an error handler, the model, the view, layout manager, adapter, initials list and a select-parent dialog. The three framework-facing providers are typed as Provider<c_2>, Provider<k> and Provider<a_2>, imported from packages like com.jess.arms.b.e and com.jess.arms.c.k.a. The nested classes that forward to AppComponent implement Provider of those same types. Their get() methods return appComponent.imageLoader(), appComponent.rxErrorHandler() and appComponent.repositoryManager() through Preconditions.checkNotNullFromComponent. The fragment injector starts with d_2.a(instance, presenter).

The problem is that the method names on AppComponent make the intended types obvious: an image loader, an RxErrorHandler, a repository manager. The declared types are unclear names that do not line up with that. Likewise, d_2.a is plainly meant to set the base fragment's mPresenter, but its name says nothing. If those names do not resolve to the real library classes, the component either fails to compile or only works by accident. In either case nobody reading it can tell what flows where.

I am going to substitute the real types everywhere they appear. That means com.jess.arms.http.imageloader.ImageLoader for c_2, me.jessyan.rxerrorhandler.core.RxErrorHandler for a_2, and com.jess.arms.integration.IRepositoryManager for k. The presenter call becomes BaseFragment_MembersInjector.injectMPresenter. The same substitution covers the field declarations, the implements clauses of the three forwarding providers and their get() return types. I considered writing local adapter types or casts so the old names could stay. That would keep the confusion and add code, and AppComponent's accessors already return the proper types, so matching them directly is the straightforward fix. The other imports stay as they are: AppComponent, AppManager, Gson, ProgressDialog and the module factories. So does the order of the injection calls after the presenter, which goes mLayoutManager, mAdapter, initialsList and so on.

For edge cases, the nested provider classes keep the checkNotNullFromComponent wrapping, so a null from AppComponent still fails loudly instead of being injected. Only the generic parameter changes. The presenter must still be injected first, before the fragment-specific members, because that is the order the injector already uses. I need to make sure no leftover reference to c_2, a_2, k or d_2 survives anywhere in the file. That includes any initialize() code that constructs the model or presenter factories with these providers. Their factory create() signatures will expect the real types.

This is not a one-file fix. The notice-history-item, class-circle and user-parent components carry the same stale imports and provider types, so they get the same treatment. In the class-circle component, DoubleCheck.b also has to become DoubleCheck.provider. I should check whether this file or the remaining components call DoubleCheck.b too and convert them the same way. The model factories, such as the one taking the repository manager, Gson and application providers, probably also need a look to confirm their parameter types match.

A test should pin down that the component builds against a stub AppComponent. Injecting an AddressBookParent1Fragment should leave a non-null presenter, layout manager, adapter and initials list. A further check should confirm that when AppComponent returns null for imageLoader(), rxErrorHandler() or repositoryManager(), asking the matching provider throws rather than handing out null. At minimum, the module must compile with none of the old short names remaining.